Converting a java.awt.Color to hex text for theme colours is done through a second text utility class. That class duplicates the general TextUtils helper that many callers already import. Some files import both, and readers have to work out which one to use. Colour hex conversion should live in the single general text utility. The theme colour setup, bookmark and colour-entry hex getters, the colour picker and the tree nodes should all use it. That leaves one place to look for string helpers, and the produced hex strings must not change.

This class holds the theme colours in static fields. Some are Color objects. Others, such as searchFileNodeColor, searchHighlightColor, variableExpressColor and variableValueColor, are hex strings built by calling TextUtils2.toHexColor on a Color, in both the dark and the light branch. The only reason this file imports TextUtils2 is that conversion. Other classes do the same: ColorEntry, Bookmark, SelectColorListener and SourceLineNode. VariableNode also uses TextUtils2.containsAllTerms. Several of these files already import TextUtils as well, so having two utility classes is confusing rather than useful.

I will move toHexColor and containsAllTerms onto TextUtils and point every caller there. In this file that means swapping the import and the six call sites. Nothing else changes. The order matters in one spot: variableModifyColor copies searchHighlightColor and has to stay after it. Keeping a delegating TextUtils2 would be the softer path. But all callers can be updated together, and a leftover second class would bring the ambiguity back. The rest of TextUtils2 still needs a look before it can go entirely.

The move has to keep the output exactly as it is. These strings go straight into HTML style attributes, for example in VariableNode.getFormatTitle, so the format must not drift: no change to the "#" prefix or to upper or lower case. Related renames land in the same changeset, including ColorTheme becoming ThemeColors, so every reference has to compile against the new names. A test should check that TextUtils.toHexColor returns the same string as before for a few colours, including new Color(255, 0, 0) and new Color(117, 214, 255). It should also check that containsAllTerms keeps its matching behaviour.